The ID-collecting loop in SoapExtractor uses the locals l1, l2 and l3 for patient IDs, asOtherIDs IDs and donor IDs. These names say nothing, so readers must trace each extractor call. Give them descriptive names without changing behaviour or result order.

In the method, for each element in pids I call extractPatientIds and then extractPatientAsOtherIds on curr_pid and append both lists to ret. After the loop I call extractDonorIds on doc and append that too. The lists are held in l1, l2 and l3, which only number them. The existing comment already states the result order: each patient's own ids, then that patient's asOtherIDs ids, then all donor ids, with duplicates kept. The names give no help with that, though.

I rename the locals to patientIds, asOtherIds and donorIds, matching the extractor each one holds. I considered inlining the calls straight into ret.addAll, but named locals keep the order readable and sit well with the nearby comments. The calls, their order and the lists passed to ret.addAll stay the same, so ordering and duplicates are unchanged. These are method-local names, so nothing outside this method needs touching. No new test is needed, but any existing test of the ordering and duplicate retention should still pass untouched.